Display-length counting, where a Chinese character counts as two, sits in a separate StringUtils2 helper, apart from the main StringUtils class. Length limits for nicknames, work names and the input filter should use one shared StringUtils helper so the string utilities live in one place.

LengthLimitFilter drops the characters its regex matches, then measures the text around the edit with StringUtils2.getLength. It computes the room left under mMaxLength and keeps the longest prefix of the typed text whose getLength fits that room. ModifyNickNameActivity and SaveCommentRingDlg count with the same StringUtils2 helper. I want getLength in StringUtils, next to the URL check, so that callers use one utility class instead of two with near-identical names. The method takes a null string as zero and counts any char below 0x80 as one, every other char as two. That matches the "2 for a Chinese character" rule in the class comment, so the filter's truncation should not change.

In the filter only the call sites and the doc comment need updating. The other callers also switch over, and SaveCommentRingDlg drops its now-redundant import. Whether StringUtils2 can go away altogether still needs a look across the project. A test should pin this down: mixed ASCII and Chinese input trimmed right at the limit, exactly filling the room, and an empty rest.